Code that needs a fresh UUID calls the shared helper by two names. The native ad view model and the metadata renderer call generateUuid, while the in-app browser calls randomUuid, which is the only one app.util defines. The helper should have one name that every caller uses, so the module builds.

Right now NativeAdViewModel and MetadataNativeAdRenderer import app.util.generateUuid. The util file only defines randomUuid, which wraps UUID.randomUUID().toString(), and InAppBrowserImpl imports that one. Unless generateUuid is defined somewhere else, which I still need to check, those two imports probably don't resolve. Adding generateUuid as an alias would leave two names for one thing. I'd rather rename the single definition to newUuid and point all three callers at it, so there is one obvious name.

The behaviour doesn't change. Each instance still builds its uuid once, at construction, from a random UUID string. The view model's uuid stays declared as String?, even though the helper never returns null. I'll search the project for any leftover randomUuid or generateUuid references, since the rename removes the old name. A small test should check two things: two NativeAdViewModel instances get different, non-null uuids, and each one parses as a UUID.